The difficulty level reaches the level-select screen as a bare extras key string, "KEY_GAME_DIFFICULTY", and is then compared against raw numbers 1, 2 and 3 there and in the game thread. A typo in the key or a mismatched number would quietly fall through to the "no levels" path. I want the key and the three difficulty values defined once, in one place, and used everywhere, with no change in behaviour.

Today LevelSelectActivity reads the difficulty with bundle.getInt("KEY_GAME_DIFFICULTY"). It switches on 1, 2 and 3 to set totalLevels to 60, 60 and 120. It checks difficulty == 3 to add the extra page indicator points. GameThread repeats the same literals when it picks the red and blue start boards and when initGame decides boardReady. Nothing ties these numbers together. The string key also has to match whatever the sending screen puts into the intent, and that sender still needs a look to confirm it uses the same key. I'm adding named constants for the key and for easy, medium and hard in the game data package and switching both files to them. I chose compile-time int constants rather than an enum because they work directly as switch case labels and with Bundle.getInt, so the intent payload and the numbers stay the same.

The values must keep their current meanings exactly. Easy is 1, medium is 2, hard is 3. The key string must stay identical to the existing literal, or the bundle lookup returns 0. An unknown or missing difficulty still leaves totalLevels at -1 and builds no pages. A test should check that hard still gives 120 levels and ten indicator points, that easy and medium give 60, and that a missing extra builds nothing.